Every status enum in the appeal and certificate packages carries its own copy of the same code-to-display-name lookup loop, each returning an empty string for unknown codes. Fixing or changing that behaviour means editing many files that can drift apart. The lookup should live in one shared place, with each enum's existing getEnumNameByVal keeping its current behaviour for callers.

Today AppealExamStatusEnum.getEnumNameByVal walks values(), compares each constant's number field with the given code using number.equals(val), and returns the localized name from the MultiLangEnumBridge, or "" when nothing matches. The same loop appears word for word in EmpAppealStatusEnum, ExamineStatusEnum, AppealDealLabelEnum, QualExamStatusEnum, AppealCommStatusEnum, ExamineArrangeEnum, AppealResoStatusEnum and probably more. I could move it into a utility class that takes a Class and uses reflection, but an interface is cleaner. NumberedEnum would declare getNumber and getName, and a static nameOf(values, code) would do the loop once. Each enum already has both getters, so it only has to implement the interface and add @Override. The static method on each enum stays, so existing callers don't move.

nameOf should keep the exact semantics. A null code returns "" rather than throwing, since number is the receiver of equals. The first match wins, and the result is localized through getName. A test should check a known code such as "20" giving the localized name, and an unknown code and null both giving "".